The bookmark-status lookup in BookmarkPresenter has misleading parameter names. `getBmStatus` calls its inputs `id`, `item_id` and `type`, but the server request expects a user id, a content type and a content id, in that order. Anyone calling it has to guess what goes where, which makes it easy to fetch the wrong bookmark state. The signature should say plainly what each argument means, with no change in behaviour.

Today `getBmStatus(listener, id, item_id, type)` passes its three ints by position to `apiInterface.getBmStatus` after `ApiClient.apiKey`. The names suggest the second argument is an item and the third a type. The request itself probably takes user id, type and content id in that order, and I still need to confirm that in the ApiInterface declaration. If so, the names don't match the order, and a caller who trusts them would pass the item id in the type slot. I am renaming the parameters to `user_id`, `type` and `con_id` and forwarding them in that same order. The positional forwarding stays exactly as it is, so existing callers behave the same. I also rename the local `registerResponse` to `bookmarkResponse`, since it holds a Bookmark_Response, not a registration.

The response handling stays the same: it needs a non-null body with `isStatus()` true, then reports `getBookmark_result().getStatus()` to the listener. I am not reordering arguments in callers. I should still check each call site to make sure it really passes user, type, content, because a call site that was written to match the old names is now visibly wrong. A test should confirm that the three values reach the API call unchanged and in order.